Note types are compared as bare integers all over the code: 1 for text, 2 for checklist, 3 for voice. In the note pad manager the text/checklist conversion and the calendar export both branch on these numbers. Readers have to remember which number means which type, and a typo goes unnoticed. The type checks should read by name and share one definition with the rest of the code that branches on note type, such as the parser, the editor dialog and the note pad. Behaviour stays exactly the same.

NotePadManager.setType converts a text note to a checklist when the requested type is 2 and the current type is 1. It caches the line count and the text, switches the pad to type 2, and fills the checklist from ChecklistBody.convertTextToList only when there was more than one line. The reverse branch (1 requested, current type 2) turns the checklist into a newline-joined string before switching to 1. The calendar intent builder also picks its description by checking for 1 or 2. Each of these compares against a literal, and DataParser, NoteEditorDialog and NotePad's body switch do the same, including 3 for voice.

I want named constants on Note for the three types, used at every one of these sites. Note is the model that carries the type, and DataParser already takes a Note. A separate enum would change the int-based getType/setType signatures and the stored values, which is more than this needs. The constants have to be compile-time constants, because NotePad uses them as switch case labels. Their values must stay 1, 2 and 3 so that notes already saved still parse the same. This file needs an import of com.selrovia.writenow.main.Note. The redundant inner check for the checklist type inside the checklist-to-text branch stays as it is. I'm only renaming, not restructuring. The other callers get the same substitution. I still need to look for any remaining literal type comparisons elsewhere.

A test should pin the constant values to 1, 2 and 3. It should also check that text-to-checklist conversion still makes items only from multi-line text, that checklist-to-text gives the newline-joined string, and that the calendar description is unchanged for both types.